The file list pane model fires change events tagged with bare numbers (0 through 7) for adding, updating and deleting files, switching the view type, changing grouping, delivering thumbnails, toggling multi-select and showing a message. The only key is a comment near the end of the class, so a reader cannot tell what an event means at the call site, and a wrong number would go unnoticed. The model should tag every event with the named codes the event class already defines. Listeners must keep receiving exactly the same values, so nothing changes at runtime.

Every call to fireIsListPaneChanged in this model builds a FileListPaneModelEvent from the model, an int code and a payload. The codes are literals. addFile and the list-adding method use 0. updateFile uses 1 and removeFile uses 2. The view-type setter uses 3, setViewGroupType uses 4, and the three thumbnail calls inside the background loader's callback use 5. setMultiChoose uses 6 and the message method uses 7. The comment in the message method is the only place that says what each number means. Listeners on the other side presumably switch on these codes, so the sender and receiver agree only by convention.

The fix is to replace each literal with the matching named constant on FileListPaneModelEvent: FILEVIEW_ADD, FILEVIEW_UPDATE, FILEVIEW_DELETE, LISTVIEW_CHANGE, LISTVIEW_GROUP, THUMBNAIL_UPDATE, MULTIPLE_CHOOSE and FILEVIEW_SHOWMSG. I expect the event class already declares these, since I am not touching it. Before I rely on them I still need to open it and check two things. Each constant must be an int, so the same constructor overload is chosen as with the literals. Each must hold the value the comment assigns: 0 add, 1 update, 2 delete, 3 view type, 4 group type, 5 thumbnails, 6 multi-select, 7 message. If any value differs, this becomes a behaviour change rather than a rename, and listeners would start routing events into the wrong branch.

I could instead add private constants to the model, or an enum. Private constants would duplicate the definitions and leave listeners still comparing against raw numbers. An enum would change the event's constructor and every listener in the project, which is far beyond a readability fix. Using the constants the event type owns keeps one source of truth shared by the sender and any listener that already uses them.

The payloads stay as they are: a FileItem, a list, the group-type int, the thumbnail map, the boolean and the message. So the constructor overload each call picks should not shift. The thumbnail path needs care because the same code appears in three branches of the loader's callback, and all three must switch together so thumbnail events stay uniform. The explanatory comment in the message method stays in place. It now duplicates the names, but it still documents the numeric values for anyone reading raw codes in logs.

Nothing else should need changing, though listeners that still compare against literals are worth a later look. A test should fire each operation on a model with a recording listener. That means adding a file, adding a list, updating, removing, changing view type and group type, triggering thumbnails, toggling multi-choose and showing a message. For each, it should assert the received event's type equals both the named constant and the old literal. That fixes the numeric values and catches any mismatch in the constant definitions.